When an app-share invite lapses, the reset path outside the view model builds the new UI state itself: it reads the state flow directly and copies it through a long positional argument list with a bitmask. The saved-state continuations also call into the view model's internals one by one. I want the view model to own the "invite expired" transition and to give those continuations stable ways in, so that changing the UI state's shape stops breaking them.

Today the reset suspend lambda checks isAppShareMode, isInviteExpired and connectionState. If the state is neither CONNECTED nor TRANSFERRING, it cancels the jobs, closes the socket, stops the transfer engine, and then writes a hand-built copy of the current state into the flow. Any new field in QuickTransferUiState shifts that positional copy, and nothing catches a mistake. I'm giving QuickTransferViewModel one method that marks the invite expired and clears discoveredDevices, connectedPeerName and errorMessage. It copies from the flow's value at the moment it is called, so the lambda's comment about keeping teardown changes still holds. The lambda will call that method, and will read state through getters rather than fields. The socket close it calls is named closeSocketQuietly, and I still need to check that it exists on the view model.

The continuations reach stopSendJob, stopReceiveJob, reconnect, handleIncomingConnection and receiveLoop. Rather than widening each method further, I'll add @JvmStatic suspend entries to the companion object. Each one takes the view model, plus the socket, the reason, or the socket and pin, and simply forwards. This keeps one fixed surface for those classes, and every caller still needs checking to make sure it uses these entries. A test should confirm that expiring sets isInviteExpired, empties the peer list, nulls the peer name and error, and leaves other fields such as statusMessage untouched. It should also confirm that the reset path does nothing while connected or transferring, or once the invite has already expired.